The adapter methods in MarketPlace that pass calls on to the delegate are harder to read than they need to be. Each completion callback copies the captured callback into a local variable named mainCallback just to call accept on it. Several parameters are named offer2 even though they hold a single offer. I want these wrappers cleaned up so that they forward results directly and use plain parameter names. Behaviour must stay exactly the same. The aim is easier reading and maintenance.

Every callback-forwarding method here follows the same pattern. It hands the delegate an anonymous CompletionCallback2, and that callback's onComplete assigns the outer final callback to a local ValueCallback2 called mainCallback before calling accept on it. This happens in requestPostalCode, requestCityName, requestLocation, checkOfferSaved and checkOfferRedeemed. The local adds nothing. The outer parameter is already final and captured, and the local has the same type and the same reference, so calling callback.accept(result) directly behaves the same. Each of these onComplete bodies becomes a single line.

The offer2 parameters in checkOfferSaved, checkOfferRedeemed and setOffer should just be named offer. Parameter names are not part of a Java override signature, so renaming them cannot affect the interface these methods implement. I rename each parameter and its one use in the call to the delegate. The types stay as they are: Location2 for the two check methods and Offer2 for setOffer. Whether Location2 is the right type for an offer is unclear, but changing it would alter the contract, so I leave it.

I considered pulling the repeated bridge into a shared helper that adapts a ValueCallback2 to a CompletionCallback2. That would be a bigger structural change, and it is not what is asked, so I keep the anonymous classes and only inline the locals. In requestPostalCode and requestCityName the delegate call sits inside a run() method, so those calls still happen wherever that runnable runs; only the body of onComplete changes. No callers should need changes, because every signature apart from parameter names stays the same. A test should check that each wrapped method passes the delegate's result, including null and both Boolean values, to the caller's callback exactly once. For setOffer, it should check that the same offer instance reaches the delegate.